The string-helper procedures in this collection contain redundant upcasts to WDObjet. They appear wherever a result from WDAPIChaine (taille, gauche, milieu) or an arithmetic result such as fin.opMoins(debut) or debut.opPlus(longueur) is immediately followed by another operator call. These casts clutter expressions that are already hard to read, and they hide the plain WinDev-style logic in the generated comments. The same pattern is being cleaned out of other procedure files. The goal is the same expressions without the casts, with identical behaviour for every string and length computed.

Right now several expressions in this class wrap an intermediate value in a ((WDObjet) …) cast before chaining opDiv, opPlus or opInfEgal. In the branch that halves occurences, WDAPIChaine.taille(occurences) is cast before opDiv(2), and then opPlus(1) or opPlus(2) follows. The substring helper casts fin.opMoins(debut) before adding 1. The reordering loop casts the result of gauche or milieu before concatenating with opPlus. The replace routine casts debut.opPlus(longueur) before comparing it against taille(ch) with opInfEgal.

The casts look unnecessary. The same file already calls opPlus, opMoins and getInt directly on these values without a cast. For example, debut.opPlus(longueur).getInt() sits right under the opInfEgal test, and j.opMoins(1).getInt() appears elsewhere. In the files changed alongside this one, the same cleanup chains opPlus directly on taille, gauche, milieu and chaineOccurrence results. So the static return types probably already expose these operator methods, and the cast only adds noise. Even so, I'll let the compiler confirm each spot. If any of these returns has a narrower static type without the operator, the build will tell me immediately.

I'm choosing to just drop the casts rather than introduce local variables or helper methods. The code mirrors the WinDev source line by line, and the comments such as "// temporaire2=gauche(occurences,(taille(occurences)/2))" only stay useful if each Java line keeps the same shape. Splitting expressions into temporaries would break that correspondence for no gain. In the milieu and gauche arguments I'll keep the outer parentheses around opDiv(2).opPlus(n) before getInt(). That stays closest to the current shape, and it's harmless.

Behaviour should not change. A reference cast does not alter which method runs, because virtual dispatch still picks the runtime type's implementation. The one thing to watch is overload resolution. If a concrete return type declared a more specific overload of opPlus or opInfEgal, removing the cast could select a different signature at compile time. I'll check that opDiv, opPlus and opInfEgal on the relevant return types don't carry narrower overloads that would change the result for these arguments. Examples would be an int-taking opPlus on a numeric type that truncates differently, or a string-taking one on the gauche result.

The edge cases are the ones the expressions already handle. When the occurrence string has an odd length, the split uses opPlus(1) and opPlus(2). When it has an even length, the split is exact. The fin-debut+1 length in substr is unaffected, and so is the boundary case where debut+longueur equals taille(ch) exactly. None of these lines should change, only the typing of the receiver does.

For tests, I'd pin down the halve-and-swap routine on both an even-length and an odd-length input, and the substring helper with fin equal to debut. The reordering loop needs cases where j > 1 and where it isn't. The replace routine needs a case where the replacement ends exactly at the last character, so the milieu tail is empty, and one where it ends earlier. I'll compare the outputs against the current build.